TaskRunner is hard to read and maintain. It refers to many framework and library types through short, unclear names, such as N.H_2, a0_2, o0.n_2, x1.h and D_2. In several places it also reaches into private-looking fields of those types when a public method would do, for example walking a Toolbar's menu view and presenter by hand. I want every task branch to use the standard AndroidX and Room types and their public calls, so a reader can tell what each branch does. Runtime behaviour should stay the same.

Right now many branches of run() cast the target to a type with an unclear name and then call one- or two-letter members on it. For example, the invalidation tracker is an o0.n_2 and the id set is an x1.h filled through ModeUtils.buildSet. The query object is an s_2. LiveData values are read through d(). Animation re-posting goes through H_2.m(view, this), and just before each such call there is an unused local that reads a0_2.a into a WeakHashMap. None of this says what the code is for. The comments already describe the behaviour in terms a reader can follow, but the code does not match them.

My plan is to swap these for the real AndroidX and Room types wherever the mapping is clear. That covers InvalidationTracker, SimpleSQLiteQuery, SupportSQLiteDatabase, ViewDragHelper, AutoScrollHelper, ComponentActivity, DialogFragment, Fragment, FragmentManager, LiveData, PreferenceFragmentCompat, DropDownListView, ItemTouchHelper, and RecyclerView.LayoutManager and ViewHolder. Where a public method expresses the intent, I call it instead of the internals. Scrolling the list becomes ListViewCompat.scrollListBy, and re-posting becomes ViewCompat.postOnAnimation, which also lets the dead WeakHashMap locals go. Case 6 becomes executePendingTransactions. Case 11 becomes getListView(). Case 14 becomes Toolbar.showOverflowMenu(). The observer notification in case 19 calls InvalidationTracker.ObserverWrapper's notifyByTableInvalidStatus$room_runtime_release. readInvalidatedIds returns a plain Set built with SetsKt's builder, so the emptiness check becomes result.isEmpty() instead of result.a.isEmpty(). The caller in case 19 already stores the result in a Set.

I am choosing public calls over a pure rename of types because several branches hand-code what the library already offers. Case 14 checks for a null menu view and a null presenter before calling o(). Case 5 checks fragment.I and then calls getClass() on g(), which does nothing visible. Keeping those shapes under readable names would still hide the intent. The catch is that each replacement has to match the old behaviour. I need to confirm that showOverflowMenu does nothing when the menu view or its presenter is missing. I need to confirm that executePendingTransactions matches x(true). Case 5 is the riskiest: startPostponedEnterTransition may do more than the old null check did, so I need to look at it before trusting it.

Some members stay single-letter even after the types get proper names. These include tracker.a, .h, .f and .k on InvalidationTracker, n(0) and f() on ViewDragHelper, helper.o and helper.q, listView.l, touchHelper.c, .r, .s and .A, LiveData.k and liveData.f, and the static ComponentActivity.g. I have to check that each of these actually resolves on the named type, or the file will not compile. SetsKt is used without a matching import in the header I am touching, so that needs a look too. Types I cannot map with confidence stay as they are: k0.v_2, k0.d_2, s0.i and G0.i. A few comments still mention H_2.m and D_2.k, so those should be brought in line.

Behaviour that must not change includes the 4v(1−v) scroll-delta formula, the exact onSaveInstanceState message match in case 3, and the LiveData pending-value swap under the lock. In case 19 it includes the read lock being released in finally on every path, and observers being notified while k's monitor is held.

For tests, I would pin down the following. The auto-scroll and item-touch branches should keep re-posting until their stop condition clears. Case 14 should be a harmless no-op when the toolbar has no menu. Case 19 should pass the same invalidated id set to every registered observer, and should skip the lookup of h when nothing is invalidated. Case 7 should deliver the pending value once and leave the sentinel in place.